Complaint order lists are not scoped to the project the user is working in. When the complaint list is queried, the request sent to the server does not say which project is current, so the list may not match the selected project. Every complaint list query, whichever complaint type is asked for, should carry the current project so the server returns only that project's complaints. A regression test should guard this.

In OrdersBusinessHelper, the complaint list query (queryOrderByTouSuType) builds an OrderListReq in two places. Each fills in filter, keyWord, pageSize, customerId, orderCreateTime and orderCreateTimeinterval, but neither sets a project. The server therefore gets no project to filter on. My guess is that the two blocks are the two branches chosen by the last argument, the complaint type string, so both need the fix or one type keeps leaking other projects.

The current project is already held in BaseApplication.getIns().projectId. I'll read it at the moment each request is built and assign it to orderListReq.projectId. The other option is a new projectId parameter on queryOrderByTouSuType, but that changes an already long signature and every caller for a value the application object already owns. Reading it at build time also means a project switch takes effect on the next query without any caller changes. I still need to check that OrderListReq has a projectId field and that it is serialized under that name, because the test matches on the JSON key.

The test sets BaseApplication.getIns().projectId to 5 and clears the mock server's recorded requests. It then runs the query twice, once with type "2" and once with "0", observing both LiveData results. It pumps the main looper in short steps, up to 100 rounds, until both results arrive. It asserts exactly two requests were recorded and that each body (request[3]) contains "projectId":5. This pins the value down for both complaint types, not just one.